Padding across the playback and settings screens goes through a project-local helper, PlaybackUtils.paddingValues, when the standard Compose layout padding function does the same job. The call sites, such as the speed/pitch slider and reset button, the now-playing cards and the equalizer panel, should use the standard Compose padding directly, with identical layout, so there is one clear path for applying insets.

In the speed/pitch content, the slider modifier takes the left inset through PlaybackUtils.paddingValues on an EmptyModifier and then adds the right and end insets with InsetModifiers.combine. The reset button takes the end inset the same way and then the left inset through combineOptional. The helper only wraps a base modifier with padding values. I am replacing it with androidx.compose.foundation.layout.LayoutsKt.padding and keeping the same base and padding arguments, so the order in which insets are applied does not change. Only the first step is swapped. The combine calls, the LabeledSlider and Button arguments and the flag ints all stay as they are.

The same swap is needed in every caller: PlayerContentLayout, NowPlayingContent and NowPlayingContent2, EqualizerPanelContent2, Sorter, ShortcutRenderer and the others. I use the fully qualified name so no import is added and no clash with a local name can occur. Once nothing calls PlaybackUtils.paddingValues, it can probably be removed, but I still need to check for other callers first. A test should confirm that the slider and reset button still get the same measured insets as before.